The products screen has no test covering paging or pull-to-refresh. When the grid for a category is scrolled to the bottom, the next page of products should be appended. Pulling down from the top should reload the first page and replace the list. Both behaviours currently work only by manual checking, so a regression in either would go unnoticed. I want an automated test against the existing test server data for a category (for example "Socks"). It should confirm that the list grows from the first page to the full set, and that a pull brings it back to the first page.

ProductsActivityTest already opens the activity through its `open` helper and uses `waitFor` with a `BooleanSupplier` to poll for asynchronous results. Existing tests cover tapping an item and checking the launched intent's extras. Nothing covers loading more on scroll or the refresh path. The activity exposes `products`, `familiarRecyclerView` and `refreshRecyclerView`, so the test can drive the real views and read the resulting list without touching internals of the loader.

For the scroll part, I open category "30" named "Socks" and expect 20 items on the first page. Under Robolectric the RecyclerView has no size until I measure and lay it out, so I give it a fixed 1080 by 800 box. Then I `scrollBy` a huge amount to reach the end and wait until `products.size()` is 24. I assert the last item is "Socks Pack 01", which pins the order the second page is appended in.

For the refresh part, I could call the activity's refresh listener directly, but that would skip the gesture handling I actually want to exercise. So I scroll back to the top and feed the SwipeRefreshLayout a real touch sequence: an ACTION_DOWN, a series of ACTION_MOVE events down to y 1500, then an ACTION_UP. After that, `isRefreshing()` should be true. The catch is that SwipeRefreshLayout only fires its listener when the spinner's drop-in animation ends, and Robolectric draws no frames. To get past that, I find the spinner child (whichever child is not the RecyclerView) and invoke View's `onAnimationEnd` reflectively. That is a bit intrusive, so it gets a comment explaining why.

Finally, I wait for the list to return to 20 and check the first item is "Socks Pack 24". That proves the refresh replaced the list rather than appending to it. The new imports are SystemClock, MotionEvent and SwipeRefreshLayout. No production code needs to change.